In the dodo entity's per-tick update, the local variables that hold the entity's floored world position are named chunkPosX, chunkPosY and chunkPosZ. They are block coordinates, not chunk coordinates. The misleading names invite mistakes when someone later edits the block checks or the block placement. The names should say what the values actually are, and behaviour should not change.

In the tick method `c()`, the three locals come from `ke.c(this.t)`, `ke.c(this.u)` and `ke.c(this.v)`. These are probably a floor of the entity's position. The values go straight into `this.p.a(...)` to read the block id below the entity and the one at its position. They also go into `this.p.e(...)`, which places `amj.ai.cm` when the random checks pass. Nothing shifts them by 4 or divides them by 16, so calling them chunk positions is simply wrong. Someone reading `chunkPosY - 1` could reasonably think it means one chunk down.

I'll rename them to blockX, blockY and blockZ and update every use in the method: the two lookups and the placement call. The other option would be a comment explaining the old names, but a wrong name stays a trap, so renaming is better. The variables are method-local, so nothing outside this method needs to change. A test would only need to confirm the same block reads and placement happen as before.